The Spicerack lite proto classes import protobuf types from a placeholder `unnamed` package and extend raw, ungeneric base types, so they do not compile against the real protobuf-lite runtime. They should build against com.google.protobuf, with typed message and builder hierarchies, so the code can be compiled and used.

Today `SpicerackData$Person$Builder` imports `ByteString` and `GeneratedMessageLiteBuilder` from `unnamed` and extends that raw `GeneratedMessageLiteBuilder`. No such package exists in the protobuf runtime. There, the builder is the nested generic `GeneratedMessageLite.Builder<MessageType, BuilderType>`. So I point the imports at `com.google.protobuf` and make the builder extend `GeneratedMessageLite.Builder<SpicerackData$Person, SpicerackData$Person$Builder>`. That matches the message class, which becomes `GeneratedMessageLite<SpicerackData$Person, SpicerackData$Person$Builder>`. Keeping the two type parameters paired lets the inherited build and merge methods return the concrete types, so setter chains like setPersonId then addAlias stay typed.

The same mapping has to go through the sibling files. The Production builder and message move over the same way. `MethodToInvoke` and `DefaultInstanceBasedParser` become `GeneratedMessageLite` nested types, and `ProtobufList` becomes `Internal.ProtobufList`. Where several old names now map to `GeneratedMessageLite`, the import lines repeat. That probably only draws warnings, though it is worth tidying. A test should build a Person through its builder, round-trip it through the parser, and check that an untouched builder yields the default instance.